The manage-consumption-points screen needs swipe-to-delete: removing a row should happen right away, and it has to come back at the same position if the user cancels the confirmation dialog. Removing a row must not change the stored list of consumption points the caller passed in.

Today ConsumptionPointAdapter has only a constructor that takes the item and dropdown layouts plus the list, and it hands that list straight to ArrayAdapter. ArrayAdapter's remove and insert modify the backing list, so taking a row out would also alter the caller's list. Here that list is the points read from storage in ManageConsumptionPointsFragment. The fragment's delete dialog already calls adapter?.restorePoint(index, point) on cancel, and it also needs a way to drop a row, so the adapter needs removePoint and restorePoint.

I'm adding a convenience constructor that uses the dropdown-item layout for both roles and wraps the data in a new ArrayList, the same approach the new ConsumptionAdapter takes for accounts. removePoint and restorePoint are thin wrappers over remove and insert(point, index). A test should check three things: removing a row leaves the source list unchanged, restoring at the original index puts the point back in its old position, and restoring at the last index still works.